The button-building loops in ActionButtonPanel carry a throwaway local and an unneeded `this.` qualifier that add noise without purpose. Tidy them so each button is created and stored in one step. Button creation, action binding, sensitivity and sizing must behave exactly as before.

Right now both loops that fill `buttons` do the same thing. They call `this.createButton(inflater, container)` into a local `button`, copy it into `buttons[i]`, and from then on only use `buttons[i]` for `setAction`, `setSense` and `setSquareSize`. The local is never read again, and the `this.` is redundant. I'll assign the result of `createButton` straight into `buttons[i]` in both places. The two loops are duplicates, so fixing one would leave them inconsistent. Merging them into a shared helper would also remove the repetition, but that reaches past this cleanup, so I'll keep it to the two lines.

Nothing changes at runtime. The same button lands in the same slot before its action, sense and size are applied. The same kind of tidy-up is going through PointerTracker, CustomToolbar and GestureDetector. A test would only need to confirm that each slot still holds a configured button.